In the in-process scheduler, asking for a job's standard output or standard error of a flow instance should find the owning flow from that instance's own flow history. Today it relies on a session-level lookup of flow ID by instance. The reported flow ID must reliably belong to the requested instance, because the output is fetched by flow ID and instance.

Right now getStandardOut and getStandardError in PIPScheduler take the flow ID from getUserSession().getFlowID(flowInstance). They then pass it with the session ID, the flow instance as item ID and the job instance to fetch output. The rest of the engine is being reworked, with a new ExecutionProviderBase, FlowManager and IPScheduler. The execution provider keeps flow histories, searchable through HistorySearchOptions. The instance-to-flow mapping should come from there, because each FlowHistory carries both its instance ID and its flow ID. Whether the old getFlowID still exists or behaves the same needs a look.

I'll add a small private helper. It walks getFlowHistory(new HistorySearchOptions()) and returns the flow ID of the history whose ID equals the instance, or an empty string if none matches. Both output methods use it.

This is a linear scan over all histories, which is fine at the expected sizes. One edge case is an instance that has no history record yet or has been pruned. It yields "" rather than null, and how the output fetch treats an empty flow ID needs checking. A test should run a flow, then ask for stdout and stderr by instance, covering both a known instance and an unknown one.